Two tests in BirthdayActivityTest each spell out the same four steps to reach the wish list. They start the app, launch BirthdayActivity in "TYPE_WISHES_EDIT" mode, take the next activity, and wait up to 10000 ms for "Han Meimei" to appear. The repetition makes the tests harder to read and easy to let drift apart. I want the wish-list opening written once and shared by both tests.

Right now both theWishListShowsTheColleaguesAndAWishTypedInTheEditorIsSaved and aWishSavedWithItsPictureIsThereWhenTheListIsOpenedAgain repeat the same steps. They call BirthdayActivity.startWithContext(main, "TYPE_WISHES_EDIT"), then AppStart.next(main), then AppStart.await on the list texts containing "Han Meimei" with a 10000 timeout. If the mode string, the marker name or the timeout changes, both copies have to change together. I'm pulling this into a private helper, wishList, that takes the MainFragmentActivity and returns the loaded list Activity. Its body is exactly the current steps, so behaviour doesn't change.

The helper takes main as a parameter and does not call AppStart.start() itself. The second test needs main inside the AppStart.onOwnServer lambda, and this keeps the app start visible at each call site. The first test just passes AppStart.start() straight in because it never uses main again. The helper has to declare throws Exception, since await and next probably throw. The existing assertions stay the same and still cover the outcome.